The stock tag chips in the watchlist fragment, and the matching chips in the tag pop-up dialog, style their SuperButton through single-letter calls whose meaning cannot be read from the code. Worse, a(0) and a(1F) are separate overloads told apart only by argument type. Nobody can tell at a glance which call sets the shape, the corner radius, the fill, the stroke or the final refresh, which makes the colour rules per tag type risky to touch. I want these chips built through the button's descriptive styling calls, with every tag looking exactly as it does today.

Today createTagView makes a SuperButton and styles it through a string of opaque calls. It calls a(0), sets a text colour of NC9, a 9sp text size and the tag name, then calls a(1F). It centres the text, pads it by 1dp on the left and right, and gives it a wrap-content width and 13dp height. A when block then picks colours by tag type. Most types get a single c(...) call with a colour resource or a parsed hex value. ShortSell and QuoteLate are the exception: they get e(...) with stockCodeLightColor, d(1), a text colour of stockCodenColor and a transparent c(...). ImportantEvent and the type after it swap the view for an ImageView. At the end, a() runs only if the view is still a SuperButton.

The problem is readability, not behaviour. The names are unclear, and three different calls share the name a, two of them split only by Int versus Float. From how they are used, a(0) sets the shape type, a(1F) the corner radius, c the solid fill, e the stroke colour, d the stroke width, and a() applies the accumulated style. The button exposes descriptive methods for these same settings, so I can map each call onto the readable one in place. That keeps the structure of createTagView and the order of calls, and leaves no doubt about what each line does.

I considered a small helper that takes a tag type and returns the fill colour, but it would reshape the when block and change the code's form in the same step as the renaming. I'd rather keep this purely a matter of naming, so anyone reviewing it can check it call by call. Refactoring the colour mapping can come later.

One detail needs care. The old stroke-width call took the Int 1, and the readable setter takes a Float, so I pass 1f. I still need to look at whether the button reads that width in pixels or dp and whether the Float setter treats it the same way as the old Int call did. If not, the outline on ShortSell and QuoteLate chips would get thicker or thinner. The corner radius was already passed as 1F, so it should carry over unchanged, though I'll confirm the unit there too. The final apply() has to stay inside the SuperButton check, because the ImageView branches replace view and must never be cast.

The same pattern exists in the tag pop-up dialog, which builds its chips with an if/else chain. It uses the same opaque calls and the same stroke handling with NC3, so it has to be converted in the same pass, or the two places will diverge and confuse the next reader. The rest of that chain, past the QuoteLate branch, needs the same treatment. Any other SuperButton users in the project probably need the same sweep, and that still needs a check.

A test, or at least a careful manual pass, should cover every tag type in both places. It should confirm the fill colour for HK, US, New, Margin, Position, SubNew, Suspend, TemporarySuspend, KeChuang, ChuangYe/Register, Bond, Fund, CompositeFund and SanBan. For ShortSell and QuoteLate it should confirm a transparent fill with a 1-unit stroke in the expected colour. It should check the 1-unit corner radius and the 13dp height, and that the image-backed tag types still come back as an ImageView without crashing.